AutoSuggest's update reports no success status when the write goes through. A payload of the wrong type escapes the method instead of being handled. A failed delete ends up looking successful. Callers need reliable status codes: success only when the operation actually worked.

The update method begins a transaction, then casts `request.getPayload()` to `StatusInfo` before entering its try. A bad payload therefore throws outside the try. It probably skips the catch and finally and leaves the transaction open. When the `UPDATE` succeeds, the method only logs "rows updated" and never sets a status. Callers get a fresh `ServiceResponse` with nothing meaningful in it.

I am moving the cast inside the try so a wrong payload goes through the existing catch. I am also setting a 200 status right after the `execSQL` call, so success is reported only when the statement did not throw. In the delete method, the catch sets -1, but the code after the finally probably overwrites it with 200. Returning from the catch keeps the -1. The sibling DAOs get the same early return, so this file should match. Tests should check three things: a bad payload leaves no dangling transaction, a good update returns 200, and a throwing delete returns -1.